The KDoc comments on the Robolectric job tests begin with tags such as "J33:", "J29:" or "J30 (and J29's offer detail):". One class comment also says "the jobs of issue 18". These are internal tracking codes. They mean nothing to someone reading the test sources, and they will go stale as the tracking changes. I want every test's doc comment to describe only the behaviour the test checks, in plain words, starting with a capital letter. The tests themselves should not change. This matters so the comments stay readable and accurate without outside context.

In CommerceJobsTest each test's KDoc begins with a job code followed by a colon, then a sentence of behaviour. Examples are "J33: More, Payment, Add card: the card is saved on the server…" and "J32: the wallet's Offers tab shows…". One reads "J30 (and J29's offer detail): More opens the events…". The sibling classes do the same. GamesJobsTest uses J26 to J28, GroupsListsWorldsJobsTest uses J22 to J25, and AccountNotificationsJobsTest uses J34 to J36, including "J35 rules:" and "J34, J35:". The class comment of AccountNotificationsJobsTest opens with "The jobs of issue 18". The sentences after the codes already say what each test checks. The codes only point into a numbering that the source does not explain.

The cure is to strip the prefix and keep the sentence. Once the code is gone the sentence starts a comment, so its first letter becomes a capital. For example, "J32: the wallet's Offers tab…" becomes "The wallet's Offers tab…", and "J29: with a location fix…" becomes "With a location fix…". Where a sentence already starts with a capitalised word like "More", I only drop the prefix.

I considered a few alternatives. I could replace the codes with a legend somewhere, or move them into annotations or test names. But that keeps the dependency on an outside numbering, and that numbering is exactly what goes stale. I could also drop the comments entirely, but they carry real detail that the method names do not. Examples are the fifteenth-of-the-month reasoning in the schedule test and the note that no payment is taken in the purchase test. So removing the prefix is the smallest change that keeps all the behaviour.

I need to watch a few edge cases. The compound prefixes should go in full. "J30 (and J29's offer detail):" hides a small fact, that the events test also covers the offer detail screen. But that test's own sentence already says the event "opens on its offer screen", so nothing is lost. "J35 rules:" and "J34, J35:" should likewise go entirely. For the issue-18 class comment, I replace "The jobs of issue 18" with a plain description, "The account and notification jobs". The rest of that comment stays as it is, listing notifications, deep links, account settings, log out and delete, the More menu, dialogs and analytics. Multi-line KDoc blocks only change on their first line, and I should keep the wrapping aligned so the lines stay within the project's width.

The same cleanup applies across the other job test classes: AccountNotificationsJobsTest, GamesJobsTest and GroupsListsWorldsJobsTest. Probably other files in the same suite carry such codes too, so I should search the test sources for comment prefixes of the form J plus digits and for "issue" references. That way the sweep is complete rather than partial. Test method names, assertions and helper calls stay untouched.

No new test is needed, because only comments change. The check is that the suite compiles and runs exactly as before, with the same tests passing, and that a search for the job-code pattern in the test comments finds nothing left.